Scheduler types across the dependency-injection code are written as `i.b.t`, a name that says nothing about what it is. Every place that stores, passes or returns a scheduler should use RxJava's `io.reactivex.Scheduler`, so the wiring reads clearly and compiles against the real library type.

Today `AppComponentImpl` holds two component-wide singleton providers, `uiScheduler` and `ioScheduler`, both typed `Provider<i.b.t>`. Its `uiScheduler()` and `ioScheduler()` overrides return `i.b.t` from those DoubleCheck-cached providers. The factories and members injectors that receive these providers also import `i.b.t`. These include `BaseFragmentMembersInjector`, `CardFragment_MembersInjector`, `ManagerFactory` and `ServiceFactory`. It is unclear what `i.b.t` refers to, so I am retyping everything to `io.reactivex.Scheduler`.

The provider types have to match wherever one is handed to another, so the change must cover every file in one go. Otherwise the component will not compile. In the component I keep the fully qualified name, matching how that file already spells the type, rather than adding an import. The `AppComponent` interface probably declares these two methods too and still needs a look.

One thing needs care. `ManagerFactory` and `ServiceFactory` each take two scheduler providers of the same type, told apart only by argument position. That ordering must stay exactly as it is. A test should check that repeated `uiScheduler()` calls return the same instance. It should also check that `injectScheduler` sets the UI scheduler as `mainScheduler`, not the IO one.